When the cache has not yet fetched an item or NPC definition, looking it up returns null. Every caller then has to guard against it, and any caller that forgets crashes. Lookups should always give back a usable definition, even a blank one while the data is pending. Once the data arrives, the real definition should be read.

Right now ItemDef.lookup checks the node cache first. On a miss it asks Store.getConfig for the ITEM bytes and returns null if they are not there. ModelDefinition.forId does the same for NPCs. That null leaks into callers. render already carries its own null check, and other call sites probably do too or should. Because the data is fetched asynchronously, "not there yet" is a normal state and not an error. I plan to construct the definition and set its id before reading the config. When the data is missing, I return that blank object without putting it in the cache. This means the next lookup tries again and decodes the real bytes once they land. Caching the blank would freeze an empty definition forever, so I leave it out.

With this, render's null guard becomes dead and goes away. Other callers' null checks need a look. Some may have relied on null to mean "skip", and a nameless, model-less definition now has to render or behave harmlessly in those places. A test should pin down three things: a missing config yields a non-null def with the right id, it is not cached, and a later lookup after the data appears returns the decoded definition.